The brush panel's content does not refresh on its own when state it reads changes, such as the tool's parameters. It only catches up when something above it recomposes. It should recompose by itself whenever its observed state changes, so the panel never shows stale values.

Right now `Content` opens a replace group. A replace group gives the composable no restart scope of its own. Any state read inside it, like the `spec.params` schema or the job runner's status, is charged to whatever restart scope encloses the caller. When that state changes, the panel does not recompose alone. It depends on the caller being invalidated and not skipping, which is probably why the panel goes stale. A restart group gives `Content` its own scope that Compose can re-run when something it read changes. The per-argument change bits in `changedArgs`, including the onClose bit 16384, are already computed, so skipping logic can sit on top.

Changing only the start call is not enough. The closing call has to become the matching end of a restart group. Its returned scope needs an update lambda that calls `Content` again with the same arguments and `$changed | 1`. A start and end that do not match would corrupt the slot table, so I need to check every return path out of the function. A test should change a state value read inside the panel without touching the parent, and assert that the panel shows the new value.